The room list repository obtains its Retrofit service objects through an unclear method named `b` on `RetrofitClients.instance.retrofit`. This makes it hard to read and tie to Retrofit's documented API. The repository should get its `RoomsService` and `ProfileService` through Retrofit's standard `create` call, so the code reads plainly and follows the same shape the rest of the project is moving to.

In this repository there are three places that build a service: the first-page `RoomsService` used for the time-window request, the `ProfileService` used to fetch welcome-card recommendations when the following count is under 10, and the `RoomsService` in the fetch that calls `getRooms` with the participating room sid and page token. All three call `b` on `RetrofitClients.instance.retrofit`. The `RetrofitClients` object now builds real `retrofit2.Retrofit` instances and exposes `instance` and `retrofit`, which returns `defaultRetrofit`. So the correct call is `create(Service::class.java)`. I keep the `instance.retrofit` path rather than switching to the object's own `create` helper or to `defaultRetrofit`. That keeps this file's edit minimal and in line with the sibling helpers, such as the notification-state and delete-room functions, which make the same swap.

Behaviour should not change. Services are still created per call, and the paging logic, the recommendation threshold and the per-page index handling are untouched. Other call sites that still use `b` or `getInterface` need the same treatment and should be checked. A test should confirm that each repository path gets a working service against the default client and that the paging results are unchanged.